When the app language is switched to Arabic, the system test checks only the Settings screen's account section and log-out label in Arabic. It does not confirm that the screen's own "Settings" title is translated. A missing Arabic title would therefore go unnoticed. The test should catch it.

In this part of SystemTest, the test picks Arabic and then checks that the decor view's layout direction is RTL and that "اللغة" is visible. It then builds a SettingsActivity through Robolectric, lays it out, and collects its visible texts. The assertion requires "الحساب" and "تسجيل الخروج" to be present and "Log out" to be absent. The screen's heading is never checked, so an untranslated or missing Arabic title would pass.

I'll add "الإعدادات" to the same containsAll list. That keeps the check in one assertion, and the failure message still prints the full list of texts. I am not adding a separate negative check for an English "Settings" string. That would mean guessing the exact English label, and the existing "Log out" check already shows English text is not leaking through. This probably depends on the Arabic resources defining the title and on visibleTexts picking up the title wherever SettingsActivity renders it. Both still need a look before I rely on the new check. No production code changes here; the test just pins that the title shows in Arabic.